On the locator binding screen, if an unknown locator code is entered and the resulting dialog is confirmed, then pressing "关闭" (close) should leave the user on the binding screen. The storage-product bindings for locator A-01-01 should be unchanged. This flow needs test coverage so it does not regress.

Only the test class changes, so the work is a regression test for behaviour the fragment code should already meet. The flow I need to exercise starts with the local tree fixture and tapping "库位绑定". Next I type "A-01-01" into the warehouse-name field and tap "库位名称" to move focus. Then I submit a locator code the data set does not know, "Z-99-99". The existing helpers seem to fire on taps and typing only, so I plan to write the text straight into the storage_prod_locator_name EditText. I then call onEditorAction with EditorInfo.IME_ACTION_SEND, which needs the new import, to act like the keyboard's send key.

After a short settle, an alert dialog probably appears. I press its positive button and then tap "关闭". The test then checks two things: the top fragment is still StorageProdFragment, and findStorageProdByLocatorCode for SHOP and "A-01-01" still returns exactly one record. Those two checks show that neither the dialog nor closing it left the screen or changed existing bindings.